The noise meter shows numbers that have nothing to do with how loud the room is. Each reading is divided by a random number, so it jumps around even in silence. The amplitude is often flattened to zero before the log, and a zero divisor can also turn up, so some readings are nonsense and are then clamped to 0. The minimum, maximum and average also lag a few ticks behind. I want each reading to follow the actual microphone level. Only real samples should be recorded and displayed, and the statistics should show as soon as the first valid sample exists.

The activity now polls through an anonymous Runnable, mTaskUpdateTime, which reposts itself every 500 ms while hasRecord is true. Each tick computes volume as 20 × log10(2700 × (mRecorder.getMaxAmplitude() / 32768)) and then divides that by new Random().nextInt(10). It calls setView only once currentTime has reached 1000, adds 500 to currentTime, clamps negative or -Float.MAX_VALUE values to 0, and then pushes the value into arrayList, tvDecibel and pbNoise.

That formula is the root of the bad readings. If getMaxAmplitude returns an int, which is probably the case, dividing by 32768 is integer division. Almost any real amplitude becomes 0, and log10(0) is negative infinity. The random divisor ranges from 0 to 9, so the result is scaled by chance and is sometimes a division by zero, giving infinity or NaN. The clamp hides part of this by storing 0, but the list then fills with zeros and random values, which makes the min, max and average meaningless. The statistics also wait for the third tick and are computed before the current sample goes in, so they always trail the display by one reading.

I don't want to patch the arithmetic inside the inner class. The project already has a shared SwitchRunnable that dispatches on a type code, and type 0 is the noise sampler. It takes a value f and accepts it only when 0 < f < 1000000. It converts that to 20 × log10(f) truncated to int, adds it to the list, writes tvDecibel and pbNoise, calls setView after the add, and reposts only while recording. Routing the sampler there keeps one source of truth for the measurement. The sampling interval becomes one second instead of 500 ms, so the class comment and the comment in the click handler need to stop saying 500 ms. I'll hold the sampler as a final field, mSampler = new SwitchRunnable(this, 0). startTime posts it and stopTime removes it, which keeps the existing start and stop paths unchanged.

SwitchRunnable lives outside this class, so it can't reach the private fields. I'll add static accessors taking the activity: getHasRecord, getCurrentTime and setCurrentTime, getRecorder, getArrayList, getHandler, and invokeSetView. Together these cover everything the sampler needs. SwitchRunnable also has to use the binding's real view ids, tvDecibel and pbNoise, in place of the names it uses now. After these changes the java.util.Random import and the old Runnable can go. Whether the volume field is still used anywhere needs a look.

Edge cases. A zero or out-of-range amplitude now produces no sample and no UI update, instead of a stored 0. As a result, arrayList stays empty until the first valid reading. setView uses Collections.max and min, which throw on an empty list. That is safe here only because the sampler calls it immediately after adding a value, and I'll update its comment to say the list holds at least one sample. setView still requires API 24 for the stream average, so the sampler's call has to respect that the same way the old call did. Stopping still works by clearing hasRecord or by removeCallbacks on the same mSampler instance.

A test should pin down several behaviours. Feed the sampler a known amplitude, for example 1000, and it should record and display 60 (20 × log10(1000) truncated). An amplitude of 0 should add nothing to the list and leave the text untouched. Min, max and average should appear after the first valid sample, with the average truncated the way the existing comment describes. After stopTime, or after hasRecord is cleared, no further samples should arrive.